When a user picks an image from the gallery on the scan screen, the picker result can come back before the camera preview surface is recreated. Decoding a QR code from that image then crashes. Picking an image should show the decoded result whether or not the camera is running again.

In the image-decode path, showDecodeResult handles a non-null result in three steps. It calls com.mining.app.zxing.a.e.a().f(), then captureHandler.b(), then handleDecode. The field comment says captureHandler is non-null only between camera readiness and onPause. On a phone, the picker covers the scan screen, so the fragment pauses and the surface is destroyed. The activity result arrives before a new surface exists, so captureHandler is still null and the call throws. The dialog listeners are a different case: they only run while the result dialog is up, which is probably after the camera is back, so I leave them alone.

The smallest fix is a null check around captureHandler.b(). handleDecode still runs either way, so the result still appears. I am not making the fragment wait for the camera, because that would delay or drop the result. I'll update the field comment so it says showDecodeResult checks the handler. The test should match real ordering: pause, destroy the surface, stop and restart, deliver the picker result, resume. It should assert the dialog text, and recreate the surface before clicking the dialog buttons.